The delete-account confirmation in the settings sheet is too vague. It asks "Delete your account?" and never says plainly that the deletion is permanent and cannot be reversed. The title should read "Delete account?". The body should say that the account and all personal data are deleted permanently and that this can't be undone. The other confirmation and error copy in this sheet should use the same shared wording.

Right now `SettingsSheet` writes its dialog copy inline as `Text` literals. That covers the body of the leave-workspace dialog, the title of the leave-error dialog, and both the title and body of the delete-account dialog. The delete body, "Your account and its data are deleted for good.", is too casual, and "Delete your account?" doesn't match the "Delete account" entry the user just tapped. I could just edit those literals, but the profile code probably keeps its dialog copy as composable lambdas under `app.profile.ActionComposableLambda`. Using indices 0 through 3 there, instead of a second copy here, means the wording stays in one place. Each one is invoked with the composer wrapped by `b1.n0_2.of(currentComposer)` and a changed flag of 0. The `b1.n0_2` name is unclear, but it is the wrapper those lambdas take.

Some pieces stay inline because they are dynamic or are button labels. These are the leave title that interpolates `viewModel.workspaceName(leaving)`, the leave-error body that shows the actual `error` string, and all the button texts. I still need to check that each index maps to the right slot, so the error title doesn't end up showing delete copy. `SettingsActionsTest` has to change too. It should wait for the full "This permanently deletes your account and all personal data. This can't be undone." sentence and assert that both it and "Delete account?" are on screen. Then it should confirm that tapping "Delete" still reaches "Send code".